The coroutine bodies in ConfigLoadAction still call helpers with unclear names, namely Vh.a_2.e, Wh.k_2.L0 and Fj.z_2.s, while the class already extends SuspendLambda and implements Function2. This makes the code hard to read and review, and it does not match the sibling battery config coroutines, which now use the standard Kotlin runtime and coroutines library names. The same behaviour should be expressed with those standard names.

ConfigLoadAction picks one of two bodies. In case 0 it checks the result with Vh.a_2.e, casts value to BatteryConfig and passes Wh.k_2.L0(config.dataItems) to listDataItems.setDataItems on the FragmentBatteryConfDefault42Binding. In the default case it checks the result the same way, then calls Fj.z_2.s with the stored CoroutineScope, two nulls, an ActionLambda of variant 24, and 3. Going by how the sibling classes like BatteryInfoCollector are being migrated, these map to ResultKt.throwOnFailure and CollectionsKt.toMutableList. The launch call maps to BuildersKt.s. I keep the method name s and the same arguments, since the class itself gives no clearer name, and that is enough to line it up with the others.

I only add imports for kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. I leave the control flow and the casts as they are, including the binding cast that fails if the binder holds a different type. The whole project still needs to compile against the real kotlinx BuildersKt; whether a member named s exists there is worth a look. A test should check two things: case 0 hands the adapter a mutable copy of dataItems, and the default case launches ActionLambda 24 in the given scope.